The DAO method for loading promotion rules, getAllList, hands back only one rule, even though its name and its query ask for every row. It returns the first row of the rule table, or null when the table is empty, and silently drops the rest. Any screen or calculation that needs all stored rules therefore sees at most one. getAllList should return every rule in the table, with each field filled exactly as it is today. An empty table should give an empty collection rather than null, so callers can iterate over the result without a special case.

Right now getAllList in the DAO interface is declared to return a single MpPtRule, and the implementation follows that declaration. It runs a select over all fourteen columns of t_mp_pt_rule, calls moveToFirst on the cursor, fills one object from positions 0 to 13, and returns it. If the cursor has no rows it returns null. The doc comment on the implementation even says so: only the first row comes back, even though the query selects every row. Every other row the query produces is read by SQLite and then thrown away.

The cause is the return type on the interface, not the SQL. The query already asks for the whole table. The generated body just takes the single-object shape because the Kotlin signature says `MpPtRule`. So the fix starts in the interface: getAllList has to return `List<MpPtRule>`. The implementation then has to build a list instead of one object. I won't add a second method or a limit parameter, because the name getAllList already promises the whole table, and a list return is the natural shape for a `select *`.

In the implementation, I replace the single moveToFirst with a loop on moveToNext. Each pass creates a fresh MpPtRule, fills it from the same fixed column positions, and adds it to the result. The list can be sized from `_cursor.getCount()`. The column mapping does not change at all. id, spid and sid are still read with getInt. The nullable text and numeric columns still check isNull before getString or getDouble, so a null amt or specid in any row stays null on that row's object. The explicit column list in the SQL string also stays untouched. That matters because the comment warns that reordering it would shift every index below. The try/finally that closes the cursor stays as it is.

The main behavioural edge is the empty table. Before, it produced null. After, it produces an empty list and never null. I also drop the old doc comment, since it describes behaviour that no longer holds. One thing I want to look at separately: the `@Query` text on the interface names `mp_pt_rule`, while the implementation's SQL reads from `t_mp_pt_rule`. That is probably worth confirming against the entity's table name, though it is not what this change is about.

What else has to move: every caller of getAllList. Callers currently get a nullable single rule. They probably null-check it, or read its fields directly. These call sites need to switch to iterating the list, or, where they really only want one rule, pick from it explicitly. I'll need to go through them in the project. Kotlin callers that did `getAllList()?.something` will stop compiling, which at least makes them easy to find. Any Java callers would also break on the type change.

A test should pin down a few things. Insert several rules with distinct values and check that getAllList returns all of them with each field intact. Include a row where the nullable columns are null and confirm they come back null rather than 0 or an empty string. Finally, check that an empty table yields an empty list, not null. Row order isn't guaranteed by the query, so the assertions should compare contents rather than positions.